The view model factories in the publications and reading modules declare their dependencies through the types a_2 and x10.e_2, whose names say nothing about their role. That makes the factories hard to read, hard to check against the rest of the injection setup, and inconsistent with how such factories are normally written. I want PublicationDetailsViewModel_Factory and its sibling factories to use the standard dependency-injection provider and factory types under their usual names. The five-provider order and the public create and constructor signatures must otherwise stay as they are, so callers keep working.

Today PublicationDetailsViewModel_Factory implements e_2 and holds five fields typed a_2: bundle repository, resources manager, configuration, notification-permission use case and service manager. The constructor and the static create method take five a_2 parameters in that same order. The names a_2 and e_2 are unclear, and nothing in this file says what they are. The sibling factories show the intended meaning. CommentDataService_Factory, for example, uses a_2<ServiceManager> as a provider field and e_2<CommentDataService> as its implemented interface. So a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. I am not inventing new wrapper types or adding generics here. This file uses raw a_2 today, so it gets raw Provider and Factory. Keeping the raw form means casts in get() and newInstance behave exactly as now. Adding type arguments would be a wider change and could surface unchecked-cast issues I would rather handle separately.

The edge case that matters is argument order. All five parameters share one type, so the compiler cannot catch two swapped providers. The class comment states the order, and I must not disturb it in the constructor, create or field assignment. I also need to confirm the binding is sound. Whatever calls create probably passes Provider instances already, or objects implementing both types. I should check the generated component or module code that calls these factories and make sure nothing else still expects e_2 or a_2. If any caller does, it needs the same rename. The same rename applies across the other factories, including the hub, list, comments-thread and comment-data-service factories.

A test should build the factory through create with five stub providers and call get(). It should assert that the resulting view model receives each dependency from the matching provider, which pins the order. It should also assert that the factory is usable wherever a dagger Factory or javax Provider is expected.